The settings database and its directory are created writable by every app on the device, though only this app should ever change them; the system server just needs to read them. Also, a read path leaves its database handle open after loading the entries.

When the database file does not exist yet, the open routine creates the parent directory with mode 511 (0777) and the file with 438 (0666), both owned by our uid. Any app can therefore write to them. The system server loads the settings from this location, so I can't make them private. I'll lower the directory to 493 (0755) and the file to 420 (0644), so others keep read and traverse access and only our uid can write. I'll add a comment explaining why read access stays open. These modes are applied only at first creation, so existing installs keep their old modes. Fixing those would probably need a separate reapply step.

In the loader that builds the packageName map, the cursor is closed but the database is not. I'll close the database right after the cursor. A test should check the modes of a freshly created file and directory (0644 and 0755), and should check that loading still returns every entry after the handle is closed.